The checkout calendar has two bugs. In some months the leading cells from the previous month show the wrong day numbers, for example when that month is February in a leap year. Also, valid checkout dates sometimes appear greyed out and cannot be tapped after the grid scrolls or refreshes. Both need fixing so users can see and pick the right dates.

The leading cells get their day from daysInMonth[lastMonth] - firstDow + i + 1. A fixed per-month table probably holds 28 for February, so in a leap year the leading cells are off by one. I'll get the month length from a GregorianCalendar set to the first of lastYear/lastMonth and call getActualMaximum(Calendar.DAY_OF_MONTH). That accounts for leap years, and I don't have to add special-case logic to the table. The table may still be used elsewhere and needs a look.

The greying bug comes from view recycling. In getView, non-checkout dates call setEnabled(false), but the checkout path never turns the view back on. A recycled cell that was once disabled stays disabled. I'll reset setEnabled(true) before the checks.

Tests should cover a grid whose previous month is a leap-year February, with firstDow 3, which should give 27, 28, 29. They should also cover a recycled convertView that goes from a non-checkout date to a checkout date and ends up enabled.